ShutdownDelegate's onLoaded and onFailed each copy the executor field into a local before shutting it down, which adds nothing. The wanted outcome is leaner callbacks that still shut the pool down in a finally block whether the delegate returns or throws, with behaviour unchanged.

Right now onLoaded and onFailed each read this.executor into a local ThreadPoolExecutor named pool. They then call the delegate inside a try and call pool.shutdown() in the finally block. The local serves no purpose: it is read once and used once. The finally block runs after the delegate, so reading executor there gives the same pool unless the field is reassigned in the meantime. I should still confirm that executor is final or is never reassigned. If it is, the copy is only noise, and calling executor.shutdown() directly in finally is simpler. This matches related cleanup elsewhere, where unused or single-use locals and imports are dropped.

The comments about shutdown even when the delegate throws stay true, because the try/finally shape does not change. A test should check three things. A throwing delegate in either callback still propagates its exception. The executor is shut down after either callback. It is shut down exactly once per call.